The order tests check the order view models directly: they load an order, cancel it through the view model and ask the hosting view model whether payment can continue. None of that proves the screens work. A broken cancel menu, a cancel dialog that never sends its cause, a pay button that opens nothing, or an order count that leads nowhere would all pass. I want the order tests to act as a user does: enter from the account tab, move between tabs and rows, cancel through the dialog and continue to pay. They should check what the screens show and which screen opens next.

Right now the order tests talk to view models. cancelsAWaitingOrder builds an OrderViewModel, loads H202512140001, cancels it through cancelOrder wrapped in the run/ok helpers, and reloads until the status key is canceled_normal. hostingOrderDetailAndContinuePay loads the whole hosting list, loads one detail through OrderDetailViewModel, and asks continueOrderPay for two orders. screensShowOrders is the only test that touches screens. Even there it builds OrderActivity with no intent and builds both detail activities from intents it makes itself, and it is guarded by assumeBindings. So the toolbar menu, the cancel dialog, the pay button and the row clicks are never exercised.

I'll turn each test into a walk through the UI. For cancelling, I build the mining OrderDetailActivity with the order_no extra and wait until its toolbar menu has R.id.order_cancel. I fire that item and idle the main looper. Then I take the dialog's binding from the fragment tagged "OrderCancelDialog" using DataBindingUtil.findBinding on its view, click cause1 and click confirm. After that I wait for canceled_normal on the activity's own mViewModel. The check I most want is that the toolbar menu ends up empty, because a cancelled order should offer nothing.

For hosting, loadOrderList goes away. The list is now loaded by status with OrderHostingStatus.COMPLETED and a callback that does nothing. That pins down that exactly one completed order comes back and that it is C202510200002. The continue-pay check moves onto the hosting detail screen for C202512130001. I wait until the place group reads G1001, click buyLayout.payButton, and then poll the application's next started activity. It has to be PayActivity with a non-empty payment_url. I poll rather than read it once because the pay request is asynchronous. This replaces the old can_continue_pay assertions, which only showed that the server answered.

screensShowOrders now starts at MainActivity. It selects navigation_account and idles the looper, then takes the fragment tagged "accountFragment". It waits for the order count subtitle to read "6" and clicks it. The OrderActivity is built from the intent that click started, not from a bare intent. Tab 0 should still show two hash-rate orders. Clicking row 1 has to open the mining detail, which shows the order_hashrate_view button and one product. Then I select tab 3 and take the HostingContentFragment from the OrderPagerAdapter. I wait for two rows, click row 1, and expect group G0907 with the buy layout gone. For these navigations to land on real activity intents, I call routeInThisApp from AccountFlows in place of assumeBindings. I expect the other test files moving the same way to need it as well.

Rows open their details for a result, so I add a small private helper. It idles the looper so the RecyclerView is laid out and findViewHolderForAdapterPosition returns a holder. It then performs the click and reads getNextStartedActivityForResult from the activity's shadow. Edge cases to watch: the hosting fragment only loads once its tab is selected, so I idle before looking it up. The mining and hosting OrderDetailActivity classes share a simple name, so the hosting one stays fully qualified while the mining one is imported.

The imports change to match. The detail view-model and OrderContinuePay imports go, along with run/ok. ShadowLooper, shadowOf, Toolbar, RecyclerView, DataBindingUtil and the dialog binding come in. The expected values depend on the stub server's data: six orders, G1001/G0907, and row positions. Those still need a check against StubServer if they turn out to be wrong.